The spectral layouter in layout.organic.shuffle no longer compiles against the reworked graph library. The base graph types now live in dalrarel.core.base and several accessors were renamed. It needs to build and lay out graphs exactly as before, so the organic shuffle layouts keep working.

SpectralLayouter imports Edge, EdgeCursor, Node and NodeCursor from dalrarel.graph.base. It calls nextInEdge() while walking a node's in-edges to fill the packed system matrix. It also sizes its arrays with layoutGraph.nodeIndexCount(). In the reworked library these types sit in dalrarel.core.base, and the in-edge step is nextIn(); ShortestPaths and ConflictLayouterBase are moving to the same names. The fix is to follow those names. Keeping old aliases instead would leave two APIs side by side.

The riskier spot is nodeIndexCount(). The code used it so that every node index fits in the arrays. The new GraphTest shows that removing a node compacts the remaining indices, so nodeCount() should cover every index and is the natural replacement. The comment above that assignment still talks about the index count and probably wants rewording. nextOutEdge() keeps its name here. A test should lay out a small graph after a node has been removed and check that no index runs past the arrays.